In the cloud helper, the methods that parse server responses (processBooleanResultContent, processLoginContent, processRegisterContent) each copy the response body into a second local variable before parsing it. The copy adds nothing, clutters the code and hints at a transformation that never happens. Parse the body directly, with behaviour unchanged.

Each of these three methods takes the string from loginContent.getBody(), logs it, and then assigns it to a local called realBody. That local is used only to build the JSONObject. The name suggests the raw body was once meant to be cleaned or unwrapped first, but nothing happens between the assignment and the parse, so the variable is a plain alias. I plan to drop it and pass body straight to new JSONObject. The logging, the error_code check and the InvalidResponseException messages stay exactly as they are. I am not going to add a shared parsing helper. The methods differ in their error messages and in what they return, so merging them would be a bigger change than this cleanup needs.

The edge cases do not change. A null or malformed body still reaches the JSONObject constructor in the same way and goes through the same catch path. No callers need updating because no signatures change. Other utility classes get the same kind of tidying, such as removing redundant fully qualified names and throwaway locals. Any existing tests should still pass: success parsing, error_code greater than zero raising InvalidResponseException, and malformed JSON.